Several local variables in the app carry numbered or misleading names, such as params1, url1, url2, statusBarHeight1 and javaList. These make the code harder to read and review. They should get names that say what each value is, with no change in behaviour.

In VideoFragment, the setup code looks up the vWebView, casts its layoutParams to ConstraintLayout.LayoutParams, and stores them in params1. It then sets the width to MATCH_PARENT and the height to Candy.screenHeight + 400, and assigns the params back. There is only one such value in scope, so the "1" suffix says nothing. I'm renaming it to params. Every use sits in one short block, so the rename stays local, and the width, height and assignment do not change.

The same cleanup applies elsewhere. In MainActivity, url1 becomes videoUrl. url2 becomes channel, because that value is the ad channel name and not a page address. In Candy.getStatusBarHeight, statusBarHeight1 becomes statusBarHeight. In getFourHostPotList, javaList becomes words. I'm only renaming locals, not refactoring, so no test needs to change. A build and a quick check that the video web view is still sized the same are enough.